On an investor's pending NSE Invest application, the FATCA Declaration step reads the wrong selection when the source of wealth changes: it takes the value from the country list rather than the wealth-source list the investor actually changed. The step should use the chosen source of wealth. It should also refuse to save while place of birth is empty, and show the account-created confirmation once it is filled. This screen has no end-to-end coverage from the investor's side, so a mix-up like this can slip through and go unnoticed.

Today `SourceOfWealthSpinnerListener` handles two kinds of target. When the prefix is 0 it refreshes the session through `JointHoldersFragment`. In every other case it casts the target to `Nse2FatchaActivity` and builds `countryTo` from `binding.countrySpinner.selectedItem`. The comment says the code comes from countrySpinner's current selection and not from `pos`. So a listener meant for the source of wealth is reading whatever country is selected. Whatever it then does with `countryTo` is driven by the wrong control. The fix is to read `binding.titleSpinner.selectedItem` instead, which is probably the wealth-source spinner despite its unclear name, and to reword the comment to match. Before changing it, I need to confirm in the layout that `titleSpinner` really is the wealth-source control.

I want to keep the existing approach of reading the spinner's current selection rather than switching to the `pos` argument. The comment shows that choice was deliberate, and the rest of the method is built around a string value. Only the spinner it reads from is wrong. Moving to `pos` would also mean mapping an index to a code, which is a larger and riskier change. I am also leaving the prefix-0 branch alone.

The screen also needs coverage of how an investor actually reaches it. I'll add a scenario to `BrokerOnboardingTest` that walks the real route. With `AppApplication.exchange` set to empty, Priya logs in and opens the fund offer, where Invest makes her pick BSE once. She backs out and opens Investment Profiles. She taps the nominee-authentication button on her PS1002 row and backs out of `NomineeAuthBseActivity`. That lands her on her profiles and then the exchange picker. There she chooses NSE Invest, opens the Pending application, and taps "FATCA Declaration" in `IncompleteProfileNse2BseMfuActivity` to reach `Nse2FatchaActivity`. That needs imports for both activities.

The edge cases worth pinning down are the validation and the success path. Tapping save with no place of birth must show `footerLabel` as visible. After setting place of birth to "Mumbai", saving must bring up a dialog whose text is the full "Investment account has been Successfully Created…Authentication is required to proceed further" message. The dialog may appear after asynchronous work, so I'll wait on `ShadowDialog.getLatestDialog()` being non-null and containing that text, rather than asserting straight away.

The test never touches the spinner directly. Spinner listeners typically fire when the layout is first shown, so opening the screen probably runs the listener's else branch and exercises the line that changes. I still need to check that it does. If it doesn't, I would add a step that picks a wealth source and checks the resulting value. The test mostly guards the whole declaration flow: navigation, the place-of-birth check, and the confirmation.